The current-orders list never gets past its first page. However far the user scrolls, the request for current orders goes out without a page number, so the API keeps returning the same first page. Past orders already send the page. Current orders should page the same way, so users with many active orders can see all of them. The orders listing should also use the same paging-state names and boundary-callback wiring that the other repositories now share.

Right now `getOrdersForCurrent` accepts a `pageNumber` (an `Int?` defaulting to null) but ignores it and calls `dataSource.apiService.getOrders("current")`. `getOrdersForPast`, by contrast, passes its page, and a doc comment on it calls out that difference. Whatever page the current-orders boundary callback computes, the request is identical, so load-more probably just re-fetches page one. The fix is to pass `pageNumber` through, as the past call does. Then the comment no longer describes anything real, and I'm deleting it.

The page argument stays nullable. The caller that leaves it null should still get the first page. That assumes the second parameter of `getOrders` accepts a null and that Retrofit drops a null query value. Both probably hold, since the same method is already called with two arguments, but the signature still needs a look.

The rest is keeping this repository in line with the shared pieces. `Listing` now takes `initialState` and `loadMoreState`, where it used to take `networkState` and `pagingRequestHelperState`; the bids and favourites repositories use the new names too. The boundary callbacks now take their owner as `repository` instead of `orderListRepository`. So I'm updating both the current and past listings, and `CurrentOrdersBoundaryCallback` and `PastOrdersBoundaryCallback` have to accept that parameter name. A test with a mocked `apiService` should check that `getOrdersForCurrent(2)` asks for `getOrders("current", 2)`, and that a call with no page sends null.